When HSPs of a hit are merged into one row, the GO# column is off by one. It counts the ';' separators in the joined GO text, so one GO term shows 0 and two show 1. GO# should give the number of GO values, with empty cells adding none.

Right now countMultipleValuesInString adds one for every character equal to the glue. So for gosJoined it returns the number of separators, not the number of values. The comment above the goCount line even says that a single GO value gives 0. Adding one to the result would be wrong when the joined text is empty, and also when empty cells leave stray or repeated separators. Instead I count where values start. A value starts at any character that is not the glue and that sits either at position 0 or right after a glue. With this rule, empty text gives 0, a single value gives 1, and leading, trailing or doubled ';' add nothing. I also update the goCount comment.

I still need to check the other callers of countMultipleValuesInString, since they would see the same change in meaning. A test should pin down three things. Two distinct GO values should give "2" in GO#, with the cell reading "GO:0001;GO:0002". Hits with no GO should give "0". The same GO twice should give "1", which probably depends on joinStrings with true removing duplicates.